In the article composer's body list on the PostArticleTwo tab, deleting at the very start of the first text row misbehaves once a picture follows that text. If I write a paragraph, put a picture after it and then press backspace at the beginning of the first row, that row and what I typed are at risk instead of staying put. Nothing sits before the first row to merge into, so the key should leave the row and its text untouched. Fix it and cover this flow in the existing publish-then-edit news test.

The test newsIsPublishedThenEdited logs in, opens the PostArticleTwo tab through jumperPostArticleTwo, writes a title and body, and then publishes and edits. It never inserts a picture, and it never sends a delete key inside the body list, so the row-merging logic behind list_article_body_two goes untested. Probably the key handler on ed_lvItem_article_body_two treats a delete at selection 0 as "join with the previous row" without checking that a previous row exists. On the first row that either drops the row or moves its text somewhere wrong. The fix belongs in the adapter or fragment's handling of KEYCODE_DEL. I still need to look at exactly where that lives. When the position is 0 the handler should do nothing, and the normal merge should still apply for later rows.

For the test I am extending this flow rather than writing a separate one, because the publish-then-edit path already sets up the fragment. I need InputHost.grant() before picking a picture. Then I put the cursor at the end of the first body row, tap iv_article_photo, and pick derby.png. I wait until the adapter holds three items and the first child exists. I expect three because a picture inserted at the end of text probably adds the image row plus a trailing empty text row. The ListView may have rebuilt its children, so I take the first row's EditText again instead of reusing the old reference.

Next I focus that row, set the selection to 0, and dispatch a DEL down and up. The assertion checks the adapter item, not the view: item 0 as ArticleTwoModel must still have getRemarkMsg equal to the typed body. After that the existing publish and confirm steps still have to succeed, which shows the picture and the text go through together.